This module does not build. NewsReactionsContinuation and several sibling classes hand a continuation straight to a suspend function, or use coroutine and library classes that are internal to their modules. The compiler rejects both. The classes should compile and keep their current resume behaviour.

Today invokeSuspend sets the sign bit of label so getNewsReactions treats the call as a resumption. It then calls repository.getNewsReactions(0, 0, null, this). invokeSuspend is an ordinary override, not a suspend function. Kotlin will not let it call a suspend function, or pass a Continuation argument by hand. Marking the override suspend is not possible. Starting a fresh coroutine with something like startCoroutine would create a new continuation and lose the label state this object carries. So I plan to take the bound reference repository::getNewsReactions and cast it, unchecked, to a plain function of (Long, Short, Any?, Continuation<Any?>) returning Any?. That matches the shape the suspend function probably has at runtime, with the continuation as an extra last parameter. The call can then pass this and return whatever comes back, including a suspended marker, unchanged.

The file also needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, probably because ContinuationImpl in kotlin.coroutines.jvm.internal is internal. The video-reactions and submitData continuations need the same treatment. Other files that touch internal kotlinx classes get the suppression too, and some of their classes become internal. A test should check two things: a resume with the sign bit set re-enters getNewsReactions with this same continuation, and its return value passes through untouched.